The test methods in CatalogueSearchTest carry numeric prefixes such as j35_, j57_, j58_, j59_, j60_ and j61_ in front of otherwise descriptive names like searchFromTheCatalogue. The prefixes make the names noisy in reports and IDE listings. They also suggest an ordering or tracking scheme that the tests don't depend on, and that readers have to decode. The names should describe only the behaviour under test, so test output reads cleanly and the names don't drift as the numbering scheme goes stale.

Each @Test method in this class is named with a "jNN_" prefix followed by a descriptive camelCase phrase, for example j58_searchDesignsTabWithFiltersAndPaging or j61_rerunASearchFromHistory. The numbers run 35, then 57 through 61, so they are not a contiguous sequence within this class. Probably they belong to a numbering kept somewhere else. The tests themselves use helpers like signIn, item, product, business, launchHome and search, and nothing in their bodies refers to the prefix. The part after the underscore already says what each test checks.

The cleanest fix is to drop the prefix and keep the descriptive part unchanged: searchFromTheCatalogue, searchEverythingFromHome, searchDesignsTabWithFiltersAndPaging, searchProductsTab, searchBusinessesTab and rerunASearchFromHistory. I'm not renaming them more aggressively or regrouping them. The existing phrases are clear, and keeping them avoids churn in the bodies. One risk is that the prefixes exist to enforce execution order, for example through a method-name sorter. I should check whether the base class AppTest or the runner configuration declares a FixMethodOrder. If it does, I need to confirm no test relies on state left behind by an earlier one. The bodies call signIn or set up their own data each time, which suggests they are independent, but I still need to verify that.

Other files appear to carry the same scheme and probably get the same rename. I should also search for references to the old names, such as CI filters, documentation, or a test-list file that selects tests by name, because those would silently stop matching. No behaviour changes here. The pass condition is that every renamed test still runs and passes, and that the suite still reports the same number of tests as before.